AllCreditTransactionFragmentBuilder, like the other fragment injector factories, implements an interface with the unclear name sj.a_2.a_3 and exposes a method named a. It should implement Dagger's AndroidInjector.Factory with create, so Dagger Android injection can use it and it reads like the other factories.

Today the builder keeps the AppComponent it is given. Its a(Object) casts the argument to AllCreditTransactionFragment and passes it to Objects.requireNonNull, then returns a new AllCreditTransactionFragmentInjector without using the component. So a null argument throws NullPointerException and a fragment of another type throws ClassCastException. None of that behaviour needs to change. Only the contract changes: the class implements dagger.android.AndroidInjector.Factory, the method becomes create(Object), and it returns AndroidInjector. I keep raw types, as the sibling factories do. Keeping the unclear sj types and adapting around them would leave this class cut off from Dagger's real API.

AppComponent probably needs to resolve from app.injection, so I import that package. I still need to check that AllCreditTransactionFragmentInjector implements AndroidInjector and that every caller of a() moves to create(). A test should pin down three things. create returns a fresh AllCreditTransactionFragmentInjector on each call for a valid fragment. Null throws NullPointerException. Any other object throws ClassCastException.